The about-app screen still refers to the adapter library through the unclear names `c_2` and `c_2.d`, which the library no longer provides under those names. The screen should build against `BaseQuickAdapter` and its item-click listener, and tapping an app in the list should still launch it.

Right now the screen imports `c_2` and registers an anonymous `c_2.d` whose `a(c_2, View, int)` casts `appAdapter.g(position)` to `AppInfo` and passes it to `launchApp`. The library's base adapter is now `BaseQuickAdapter`, with the listener `BaseQuickAdapter.OnItemClickListener` and its callback `onItemClick`. The `c_2` import no longer matches that, so this file has to move over together with the other screens that use the same adapter.

Here I change only the import, the listener type and the override's name and signature. The body stays the same: it still calls `appAdapter.g(position)` and `launchApp`. The other screens use `setOnItemClickListener` and `getItem`, but here I keep the registration call `appAdapter.a(...)` and the lookup `g(position)`. I still need to check that both resolve on `AppInfoAdapter`. A test should confirm the screen compiles and that tapping a row launches the matching `AppInfo`.